The cart's icon row composable, which draws a selection-tinted icon, a spacer and a string label, still uses the stock Kotlin and Compose runtime types. The sibling cart and product screens have already moved onto the project's own composer, lambda, function and layout types. Because of that mismatch the row no longer fits the screen code around it and will not build against them. Bring it in line with that runtime. Its behaviour must stay exactly as it is: the same group keys, the same skipping, the same node emission, tint and label styling.

The row's `invoke` casts the incoming object to `Composer` and checks the low change bits (`& 11` equal to 2) together with `getSkipping()` to decide whether to skip. Otherwise it opens a replaceable group with key 693286680, builds a row measure policy, and opens group -1323940314. It then reads the compound key hash and the current local map, checks the applier type, and creates or reuses the layout node. It writes the composite key hash only on insert or when it differs, then starts skippable content. After that come the icon with a tint chosen by `$selected`, a spacer, and the label text with a style chosen by another branch. All of this goes through `kotlin.jvm.internal.Lambda`, `Intrinsics`, the androidx `Composer`/`CompositionLocalMap`/`Applier`, and helper classes such as `ComposeModifiers`, `ComposeNodes`, `SizeKt` and `SpacerKt`.

The surrounding screens now use `app.ui.screens.Composer`, `ComposerImpl`, `CompositionState` and `Applier`, plus the project's own `Function2`, `Unit` and `MeasurePolicy`. The helpers this file calls take those types, not the androidx ones. So the fix is a type migration: switch the imports and extend `LambdaBase`. Keep `Composer` as the parameter type but cast to `ComposerImpl` wherever the implementation's state is needed. On that class the compound key hash, the applier and the inserting flag are plain fields (`compositeKeyHash`, `applier`, `inserting`), not getters, so I read them directly. `getCurrentCompositionLocalMap()` returns a `CompositionState`. Closing a replaceable group is `end(false)`, and equality uses `CoreUtils.areEqual`, which this file already imports.

The modifier and spacer calls need the layout helpers that accept the new modifier type. Those are the functions in `androidx.compose.foundation.layout.a_2` and `d_2`, for padding, fill-max-width, width and the spacer, and the materializer lives in `androidx.compose.ui.layout.a_2`. Their names are unclear, so I will check each one against what it replaces: `d_2.e(companion, 1.0f)` for full width, `a_2.u` for padding, `d_2.p` for width, `a_2.d` for the spacer. Instead of asking a helper for the skippable updater, I construct a `SkippableUpdater` around the composer directly. That is the simplest match for the new runtime, and `VariantOptionContent` follows the same pattern.

Several things must not move. The group keys carry slot identity: 693286680, -1323940314, 2058660585 and -1505096704 must stay as they are. A changed key makes the stored slot state read wrongly on recomposition. The number of group opens and closes must stay balanced, so each `end(false)` replaces exactly one `endReplaceableGroup()`, after the tint branch and after the style branch. The masks 56, 6 and 65532 passed to Icon, Spacer and Text stay the same. The closing sequence at the bottom of the method also has to use the new end calls, and I need to check it.

There is one edge case. The skip path now casts to `ComposerImpl` rather than `Composer`. That holds only if every composer handed in is that implementation, which the sibling files already assume, but any other caller of this lambda still needs a look. The applier check still throws through `ComposeUtils.invalidApplier()` on a mismatch, and the branch that writes the key hash on insert or on a differing remembered value keeps its logic. Other files in the cart and product screens are moving the same way, so the shared helpers (`ComposeHelpers`, `RowLayout`, `ComposeNodeKeys`) probably need to accept `ComposerImpl` as well.

A test should compose the row with `$selected` true and false and assert the icon tint and the label text and style. It should then recompose with unchanged arguments and confirm the body is skipped, with no node recreated. A group-balance or slot-table check should confirm that recomposing after a selection change reuses the existing node rather than inserting a new one.